The rounding and formatting helpers that used to sit in FormatUtils and MoneyUtils are now exposed through ValueUtils. The selected-timestamp type is now TimeMessage. This controller still uses the old names and no longer compiles. It needs to use the current names and keep its behaviour exactly as it is.

In PassengerVehicleClassController, the time-hint code handles a positive distance range by reading the unit system from the region settings. It rounds both ends of the range with FormatUtils.roundScaled and then appends the range and the far unit. When a timestamp is selected, it reads request.getSelectedTimestamp() into a TariffDatePoint and passes its timestamp and offset to TotalPriceFormatter.formatTotalFare. The helpers have moved: callers such as ZonedTimeRow and TimeRange now call ValueUtils.roundScaled, ValueUtils.equalsMeasurements and ValueUtils.tagToString. This file therefore has to follow. The timestamp the request hands back is now a TimeMessage.

I am only swapping the owning class and the local variable's type. Arguments, field names and control flow stay as they are. Some sibling files now read the unit system from getRegionInfo().info.measurement. Here I am leaving settings.unitSystem alone, but I should check whether that field still exists and still means the same thing. I also need to confirm that TimeMessage exposes timestamp and offset with the same meaning. A test should pin the rounded range text and the total-fare hint for a selected timestamp.